The carousel's pager adapter refers to its base class, annotations and image-loading calls through short, unclear names that do not match the public ViewPager and Glide APIs the app depends on. The pager's lifecycle methods are therefore probably never recognized as overrides, the project likely fails to build, and nobody can tell from reading it what the adapter does. I want the carousel written against the standard PagerAdapter, androidx annotations and Glide API, with its current behaviour kept: cached, center-cropped images, click handling, and a full refresh when the image list is replaced.

Right now the adapter extends something called s5.a_2 and overrides methods named j, b, e, k and f. It annotates parameters with o0_2 and builds Glide requests through i_2, y6.j_2.a, com.bumptech.glide.b_2.F, q, h and w1. The comments make the intent clear enough. j inflates item_carousel_image, loads the URL into imgCarousel and returns the page view as its key. b removes that view from the container. e returns the image count. k does an identity check. f returns -2 so that pages are rebuilt after the list changes. setImages copies the list and calls l(). These correspond to instantiateItem, destroyItem, getCount, isViewFromObject, getItemPosition and notifyDataSetChanged on PagerAdapter. ViewPager calls these methods by name, so any override under another name is dead code, and the real base class would also reject the abstract methods as unimplemented.

My plan is to bind directly to the real types. I will extend androidx's PagerAdapter, use androidx.annotation.NonNull, and load images with Glide.with(context).load(url).apply(options).into(img). The options will use a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), which is what the v(y6.j_2.a) and j() chain appears to mean. The other option would be to keep the short names and add thin wrappers around them, but that leaves the override problem unsolved and keeps the code hard to read. Moving to ViewPager2 would widen the change to every screen that hosts the carousel, so I will leave that for later. I am keeping the -2 literal and the Portuguese comment on it as they are. It equals POSITION_NONE, so behaviour does not change.

Edge cases stay the same. A null list still becomes an empty ArrayList in both the constructor and setImages, and getCount then returns zero. The click lambda still captures position and url when the page is built. The getItemPosition result still forces every page to be recreated on refresh, so no stale image stays on screen after setImages.

The other adapters probably have the same problem. GifAdapter, TopItemAdapter and PhotoAdapter use the same i_2 and o0_2 forms, so they need the same treatment. I also need to check the build configuration to confirm that the androidx viewpager, annotation and Glide artifacts are declared. A test should check three things. First, getCount matches the list given to the constructor and to setImages, including null. Second, instantiateItem adds a view to the container that isViewFromObject accepts, and destroyItem removes it. Third, getItemPosition returns POSITION_NONE, and a click reports the expected position and URL.